The view binding classes, ErrorToolbarBinding among them, implement an interface named `o2.a_2`, and that name says nothing about what it does. They should implement the standard AndroidX `ViewBinding` interface. That makes them recognisable, interchangeable with library code that expects `ViewBinding`, and easier to maintain.

ErrorToolbarBinding currently declares `implements a_2`, imported from `o2`. Its sibling bindings do the same, including GameShimmerBinding, AccountControlBinding, CountriesFilterBinding and ListSelectionBinding. The interface probably exposes only a root-view accessor, which is what `ViewBinding` defines as `getRoot()`. The method each class already provides probably satisfies the AndroidX contract without further edits, but I still need to confirm that. Replacing the interface is better than keeping the unclear type and documenting it, because callers and helpers can then rely on the well-known type.

The change is mechanical. Each binding swaps its `o2.a_2` import for `androidx.viewbinding.ViewBinding` and updates its implements clause. The `o2.b_2` import stays wherever a binding uses it. The project needs the viewbinding artifact on its classpath. I also have to check every other reference to `a_2`, such as casts, generic bounds and delegate helpers, so nothing still expects the old type. The check is that everything compiles, and that a test asserts each binding is a `ViewBinding` whose root is its `rootView`.